The Videos screen builds its "recent" and "popular" tabs by passing bare numbers (1 and 2) as the sorting type to the video list. Nothing ties those numbers to the meaning the data side gives them, so a reader cannot tell which is which, and a change to the sort codes could silently swap or break the tabs. The tabs should use the data model's named sort values.

Right now the tab setup in Videos creates two intents for VideosList and puts the extra "com.zalralor.application.sortingType" with the literal 1 for the recent tab and 2 for the popular tab. The category id and the optional autostart detail section id go in alongside. The magic numbers are the problem. They only work because whatever reads the extra happens to treat 1 as recent and 2 as popular, and nothing in this file says so. I'll import VideosDataModel and pass VideosDataModel.SORT_RECENT and VideosDataModel.SORT_POPULAR instead. That keeps a single source of truth beside the code that actually interprets the sort. I'd rather not define local constants in Videos, because that would only move the duplication.

Before switching, I need to check that these constants exist and are ints equal to 1 and 2. If they are a different type, putExtra would pick another overload and the reader would miss the value. VideosList probably reads the extra with getIntExtra, so it's worth confirming that it, and any other callers, compare against the same constants. A test should pin down that the recent tab's intent carries SORT_RECENT and the popular tab's carries SORT_POPULAR, and that the category id still goes through unchanged.